Our shared view utility offers more than one name for attaching a click listener to a view, such as setClickListener and setOnClick, and callers use them inconsistently. We want a single name used everywhere, so the code reads the same across screens and new code has one obvious call to make.

In ShoppingCartFragment, the reload path and showOrder attach click handlers through ViewUtils2.setClickListener. showOrder handles cartClearContainer and giftLayout. Other screens call ViewUtils2.setOnClick for the same job. I am settling on setOnClickListener, which mirrors the platform View method. I prefer that over keeping either existing name because it is what Android developers already expect. The fragment needs only mechanical renames. The same work also touches HeaderView, ComboGoodsViewHolder, SelectGoodsActivity and GoodsViewHolder, and whatever else calls the old names still needs a search. I probably retire the old entry points in ViewUtils2 so they cannot drift back in.

The behaviour must not change. giftLayout is the edge case: the reload handler and showOrder each attach a listener to it. The existing comment says both end in chooseCampaign, so whichever listener was attached last makes no difference. The rename keeps that intact. A test should confirm that tapping giftLayout still leads to campaign selection in both orders. It should also check that cartClearContainer still clears the cart after showOrder.